The progress dialog has two defects. The message area gets no font, because the font lookup it uses treats "Dialog" as a system property name and returns nothing. The dialog is also hidden from the worker thread when a task finishes, outside the Swing event thread. The message area should show the Dialog font, and closing should be thread-correct so the UI stays stable.

Today the message area's font is set with Font.getFont("Dialog"). That method reads a system property named "Dialog" and returns null when no such property exists, which is probably always the case here. So the text area ends up with a null font and falls back to whatever the look-and-feel does. Font.decode("Dialog") parses the string as a font description and always returns a usable font, with default style and size filled in. That is what was meant, so I'm swapping the call rather than building a Font by hand with a guessed size.

The second issue is in _runThread, the thread named "CancelableProgressDialogThread". After _runnable.run() returns, it calls setVisible(false) directly on that background thread. Swing components must only be touched on the event dispatch thread, and hiding a modal dialog from another thread can race with painting or with the show call itself. I'll post the hide through SwingUtilities.invokeLater, which requires its import.

I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and must not block. An edge case: if the runnable finishes before the dialog is even shown, the queued hide runs after the show has been requested, which is the ordering I want. A test should check that the dialog becomes hidden on the event thread after the task ends, and that the message area's font is not null.